Importing an INSEL file whose last string parameter has no closing quote does not finish cleanly; it probably hangs the import. Such a file, for example one ending in `3 'weather.dat`, should import completely. The open string should run to the end of the file, so a slightly malformed model still loads and does not freeze the application.

The importer probably reads a quoted parameter by scanning forward until it finds the closing quote. If it does not check for end of input while scanning, a file that ends inside a quote leaves the reader looping or waiting forever. The importer is already lenient elsewhere: an unknown block type such as NOSUCH is reported, and the rest of the network still loads. So the consistent fix is to treat end of input as the end of the open string, rather than rejecting the whole file. I still need to check whether the tokenizer has other loops with the same missing end-of-input check, such as comments or number parsing, and guard those too.

The test writes a small file: a READ block, its parameter line, then `3 'weather.dat` with no closing quote. It imports the file on the EDT inside assertTimeoutPreemptively with 20 seconds, so a regression to hanging fails the test instead of stalling the suite. It then checks that the READ block got bp1 equal to "3" and sp1 equal to new File("weather.dat"). That pins down two things: the number before the string is still read, and the string keeps everything up to the end of the file. Finally it closes the network.